When the discover feed's staggered grid goes from two lanes in landscape to one lane in portrait, the layout manager reports the wrong last visible item. Visibility tracking and anything that depends on it, such as impression logging, then work from stale positions. After a rotation that changes the lane count, the reported last visible position should match what is actually on screen.

getSpanBuffer in the staggered grid layout manager allocates an int array sized to spanCount the first time it is called and returns that cached array on every later call. The comment there even states that the length is fixed at first allocation. That assumption breaks once updateSpanCountForConfiguration changes spanCount after a rotation. The buffer that was sized for two lanes keeps being handed out after the grid drops to one lane. Whatever fills the buffer with each lane's last visible item and then reads it back probably sees an extra, stale slot. That would explain why the last visible position still reflects the old layout. I still need to check how the caller walks the array.

The fix is to reuse the cached buffer only when its length equals the current spanCount, and to allocate a fresh one otherwise. I prefer that to clearing spanBuffer inside the span-count update. It keeps the invariant in the one place that hands out the array, and it covers every path that changes spanCount. The spanCount > 0 guard stays as it is.

For the test, I start in landscape with six items of height 300 and confirm the last visible position is 5. Then I switch the qualifiers to portrait, update the span count, and measure and lay out the same list at 600 by 1000. With one lane, items 0 to 3 are on screen, so the last visible position should be 3.